In the recipients panel for the 347 mail (and its sibling edit tabs), the private setup methods `buildTitle` and `resolveRelations` have names that don't match what they do. One binds record columns and the other configures the grid. Readers are misled about construction order and intent. They should be named for what they actually do.

Right now the constructor of Mail347RecipientsPanel calls `buildTitle()` and then `resolveRelations()`. `buildTitle` builds no title. It takes the record from `getRecord()` and adds columns such as CODIGO that are loaded but have no edit field, so it is really field binding. `resolveRelations` builds no relations either. It gets the grid from `updateBindings()` and adds locked sort columns like NOMBREF. I'll rename them `bindFields` and `buildGrid` and keep the call order and the bodies exactly as they are. That way the change is purely a rename.

The same misleading pair appears across the other tabs, and I want one vocabulary everywhere. Grid-based edit tabs get `buildGrid`. Form-only tabs get `buildLayout`, since what they build is a layout and not a grid. The `hasChanges` methods that actually build and return a JComponent become `buildPanel`. Javadoc and comments that cross-reference the old names also need updating. I should still check for any remaining callers, such as the package-private `resolveRelations` in Mail347ListPanel being invoked from outside. No behaviour changes, so a compile plus a smoke test that the panels still open with the same columns and sort keys is enough.